The dialogs size their windows with bare magic numbers such as -1 and -2. Some have a comment explaining what the numbers mean, but the ResumeDialog call has none. Readers have to know which constant each number stands for. The sizing should read as named layout constants, and the sizing behaviour should stay exactly the same.

In ResumeDialog.onCreateDialog, the window is sized with getWindow().setLayout(-2, -2) right after setContentView. On ViewGroup.LayoutParams, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the dialog wraps its content in both directions, but nothing at the call site says so. Other dialogs use the same literals, and several of them carry comments whose only job is to decode the numbers. That shows the literals are hard to read.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup. The values are identical, so behaviour doesn't change. I'll leave sizing in code rather than moving it into the layout XML, because the window size overrides what the XML declares. The same cleanup belongs in the sibling dialogs. Their decoding comments can then go, and full-width dialogs use MATCH_PARENT for width. A test only needs to confirm the dialog still wraps content in both directions.